The register screen's empty checks for password and SMS code call a helper whose name makes it unclear what it tests. Other screens are moving to a plain blank check. A successful registration also saves the returned user through the generic user-info save. It should save it as the logged-in driver, the same way the rest of the app now stores and reads the driver after login.

In RegisterPresenter, the password and SMS code checks call h.a.a.b.c_2.a, and I can't tell its meaning from the name. FeedbackActivity and MineFragment are switching the same pattern to org.apache.commons.lang3.StringUtils.isBlank, so I'll do the same here. The error messages and the order of checks stay as they are. isBlank treats a whitespace-only value as blank. I still need to confirm what the old helper did with whitespace. If it only rejected null or empty, an all-spaces password now gets "密码不能为空！" instead of reaching the length check.

On success the presenter builds a TokenInfo, copies the expiry as returned, and calls AppDataHelper.saveTokenInfo. It then calls saveUserInfo with data.getData(). AppDataHelper keeps separate driver_user and user_info keys. Screens that read the logged-in driver probably read the driver entry, so the registered user should go through saveDriverUser. I need to check that saveDriverUser accepts the type data.getData() returns.

Tests should cover the messages for a blank password and a blank SMS code. They should also check that after registering, the token and the driver record can be read back through the driver accessor.